The remote preferences accessor and the call-handling code name their parameters str, str2, str3, z, i, j and f. A reader cannot tell from a signature which string is the channel and which is the key, and the order is easy to get wrong because every builder call passes them the other way round (key first, then channel). Only one comment in remove spells it out. Please give these parameters meaningful names across the accessor, the call-target interface and its handler, so the channel/key order and the method code are clear. Behaviour must stay exactly the same.

Today every accessor method in RemotePreferences takes its channel as str and its key as str2. The typed put methods take the value as z, i, j, str3 or f. Each body builds a Bundle through BundleBuilder, with setKey(str2).setChannel(str) wherever there is a key, then calls this.channel.invoke with a short code: "g", "s", "r", "ra" or "ct". The getters turn the reply into a typed value through BundleValues. If the type does not match, they report a ConfigCheckedException through DiagnosticReporter and return null, and contains returns false. Nothing here is broken. The trouble is that the names carry no meaning, and the builder sets key before channel, so a reader has to check the order on each method. The comment in remove, "channel first, then key", is the only hint.

The fix is to rename the parameters throughout: channel and key for the two strings, value for the typed payload in putBoolean, putInt, putLong, putString and putFloat, and channel in clearChannel and putAll. putObject already calls its payload val, and I leave that as it is. The calls, the codes passed to invoke and the diagnostic message texts stay as they are. Only the identifiers inside them change. I could add more comments like the one in remove instead, but a comment on each method repeats what a good parameter name says for free, and it can drift out of date. Renaming is the smaller and more lasting fix.

One trap deserves care. RemotePreferences has a field called channel, which is the object we call invoke on. Naming a parameter channel shadows that field inside each method. Every call site already writes this.channel.invoke in full, so after the rename those calls still reach the field and the new parameter goes only into setChannel. I need to check that no method body uses a bare channel meaning the field. If one did, it would now silently refer to the String, which would either fail to compile or change behaviour. In putAll the comment about setChannel running after putAll, and about a map key "chan" being overwritten, still holds, because the call order does not change.

The same problem exists in the call path on the other side. RemoteCallTarget declares call(String str, Bundle) and callChannel(String str, String str2, Bundle). RemoteCallHandler implements both, plus onValueChanged(String str, String str2) from ConfigListener. I rename the dispatch argument to method, the unused second argument of callChannel to arg, and the onValueChanged pair to channel and key, which it passes straight on to listener.onValueChanged. The dispatch chains, the unknown-method ConfigSilentException and the null check on listener stay as they are. It is probably worth checking the ConfigAccessor interface and ConfigListener too, so their declared names match what the implementations now use.

There are no real edge cases in the logic, because the logic does not change. The only risks are mechanical: an argument swapped by mistake during the edit, so that setKey gets the channel, and the shadowing described above. The getBoolean special case for a null key or the key "IS_CONTACT_DB_INITED" now reads key == null || key.equals(...) and must keep the same sense. The diagnostic strings must still print the key and the raw reply.

A test should fix the wire contract more than the names. For each accessor method, call it with distinct channel and key strings against a fake invoke target. Then assert that the Bundle it receives has the key under the key slot and the channel under the channel slot, with the expected method code. For the typed puts, also assert the stored value. That would catch any swap introduced while renaming. A similar check on RemoteCallHandler.onValueChanged should show that the channel and key reach the listener in the same order.